The launcher opens the store's apps-management screen by writing the activity's class name out as a string. A rename or move in the store then goes unnoticed at build time and only breaks when the user taps the market entry. The launcher should refer to the store activity so that a broken reference fails the build instead. This applies to the dock's APP_MARKET shortcut and to the market launch entry points.

In DockShortcutManager, the "com.evrotia.intent.action.APP_MARKET" branch builds its intent with setClassName and the fully qualified string for AppsManagementActivity. A comment says this was done so the launcher builds without the store. MarketLauncher does the same through its APPS_MANAGEMENT constant in openAppsManagement and openAppsCenter. Because the reference is only a string, the compiler never checks it, so a rename or move in the store fails only at runtime. The fix is to import AppsManagementActivity and use the Intent(context, Class) constructor in every one of these places, and to drop the string constant and the outdated comments.

This ties the launcher's build to the store. The build setup probably needs a look to make sure the store module is on the compile classpath. The APP_MARKET branch still starts the activity from the caller's context without FLAG_ACTIVITY_NEW_TASK, so that context must still be an Activity. A test should check that each intent resolves to AppsManagementActivity and that the entrance key extras stay at 4 and 12.